In the media controls track menu, every track that shares the current track's language shows as selected. Audio or subtitle lists with several tracks in one language therefore show multiple checked entries. Exactly one entry per track type should show as selected.

Right now `toTrackItem` marks an item selected whenever its `language` equals `currentTrack.language`. When a track type has several tracks with the same language, or several with no language, they all light up. The cause is that selection is inferred from language instead of from track identity. Comparing with `==` against `currentTrack` alone is not enough. When no track is current, `getCurrentTrack` probably returns an "off" or placeholder track that may not equal any list entry, and then nothing would be selected. So I pick a single selected track per list: the entry equal to `currentTrack`, or else the first entry whose language matches. Then I mark items by reference identity against that one pick.

With reference identity, duplicate or equal entries cannot both show as checked. The selected value can be null when nothing matches, so `toTrackItem` takes a nullable track. Tests should check three cases. First, only the matching track is selected among several same-language tracks. Second, the off entry is selected when no track is current. Third, no item is selected when nothing matches.